If the user presses Back or otherwise leaves the splash screen before its delay runs out, the main screen still opens about three seconds later. Leaving the splash should cancel it, so the app does not pop back up on its own.

Right now onCreate builds a local final Handler and posts a runnable with postDelayed. After 3000 ms that runnable starts MainActivity and finishes the splash. Nothing keeps a reference to the handler, and nothing cancels the pending runnable. So when the activity is finished or destroyed early, the runnable still fires and launches MainActivity from a screen that is already gone. I will promote the handler to a field. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything the handler has queued. I could cancel in onPause or onStop instead, but that would also cancel when the splash is only briefly covered. onDestroy matches "leaving the page".

A test should build the splash, press Back, and then pause, stop and destroy it. Next it advances the main looper by 3000 ms. Finally it asserts that no next started activity was recorded. The existing check that the normal path still opens MainActivity with the delay should stay.